The privacy settings screen carries code noise that makes it harder to read. It uses a redundant cast on the data-binding result, and a permission-result local is named `enable` when it actually means the location permission is missing. Clean this up so the code says what it does, with no change in behaviour.

In `onCreate`, `PrivacyActivity` casts the result of `DataBindingUtil.setContentView` to `PrivacyBinding`. The method is generic and infers its type from the assignment target, so the cast adds nothing.

In the permission-result handler, case 2 stores the result of `AppUtils.lacksAnyPermission` in a boolean called `enable`. The code then switches the location toggle on and disables it when `!enable`, which reads backwards. The value is true when a location permission is still missing, so I'm renaming it `locationMissing`. The condition and branches stay exactly as they are, including the rationale check on `locationPermissions[0]`.

I could instead invert the value and call it `granted`. I'm not doing that because I want the logic byte-for-byte the same and only the name to change.

The same cleanup is happening across the other activities and fragments: dropping binding casts and giving vague locals clearer names. This file should be consistent with them.

Nothing changes at runtime, so the main check is that the project still compiles. A test that wants to pin behaviour should cover the request-code-2 path. When permissions are held, the switch should end up checked and disabled. When they are missing, the flow should fall through to the rationale branch.